When the dashboard has been resumed a few times and the app then comes back from the background while the store is under maintenance, more than one maintenance page opens. The user has to press Back several times to get back to the dashboard, and later resumes can open the page again. The wanted behaviour is that each maintenance answer opens exactly one maintenance page, that a single Back leaves it, and that returning to the dashboard afterwards opens no further page. The existing maintenance test should cover this case.

In BaseActivity.onResume the code calls viewModel.state.observe(this, ...) on every resume. Each call adds a new lifecycle-bound observer, and LiveData gives a new observer the last value straight away. After a few resumes the activity has several observers, and each one reacts to the maintenance state. Each reaction probably starts its own ActivityWebView, so pages stack up. Each later resume also adds another observer that receives the stale state again, which is how a page can reappear on an ordinary return to the dashboard.

The least invasive fix is to register the observer only once, guarding with viewModel.state.hasObservers(). Moving the observe call into onCreate looks cleaner, but the comment ties the force-update check to onResume and I do not want to change when the check first runs. Wrapping the state in a single-shot event would also work, but it touches every consumer of that LiveData. Since observe(this, ...) is lifecycle-aware, the observer goes away when the activity is destroyed, so a new activity instance registers again. If the view model is shared beyond one activity, hasObservers could be true because of another owner. That needs a look. I will update the comment in onResume to explain the guard.

The test g6_maintenancePage_opensInTheWebView has to reproduce the accumulation. It resumes the dashboard twice before turning on maintenance, then does the background return. It then drains all started activities from the shadow application into a list instead of taking just the first one with the started helper, which makes that import unused. It waits a while longer so late starts are caught, and asserts exactly one ActivityWebView intent. It then checks the loaded maintenance URL and text, that one onBackPressed finishes the page, and that a further STARTED/RESUMED cycle of the dashboard starts no new page.